Server status rows are currently read into an account model whose fields have unrelated names: token holds the server name, plan holds the pop, userId holds the IP address. Server data should come back as a proper server model with accurately named fields, so callers can read it correctly and safely.

Right now ServerStatusMapper extends CursorMapper<Account> and builds an Account. It puts server_table_name into setToken, server_table_pop into setPlan, server_status_table_ip into setUserId, and the maintenance, scheduled time and exists values into setTrial, setExpiresAt and setActive. Each value lands in the right slot only because the setter pairing happens to line up, and anyone reading getToken() has no way to know it means a server name. ServerJoinMapper's buildStatus and ServerDao have the same mismatch. PopMapper and ProtocolMapper have it too with Location and Connection, and PopMapper's setLabel/setName/setCity shuffle is easy to get wrong.

I'm adding a dedicated AutoValue Server model with a builder: setName, setPop, setIpAddress, setMaintenance, setScheduledMaintenance, setExists. I'll point the mapper, ServerJoinMapper and ServerDao at it. A rename keeps the same column-to-field pairing, so each column still reaches the same slot. A test should read a cursor row and check that every column lands in the matching Server getter. Other users of Account for server data probably need updating too.